The string and view extension helpers have piled up duplicate aliases. `toSubredditName` does the same as `normalizeName`, and `invisible` probably overlaps `visible`. Callers mix the two names freely, which makes the code harder to read. I want one name per behaviour, used everywhere, with no change in what users see.

Today `toSubredditName` just delegates to `normalizeName`, which trims the path and takes its last segment. In the subreddit item binding, the list of subreddits is sorted and each name is appended to a clickable span. On click the original entry, not the shown name, is turned into a URL with `toSubredditUrl`. The same alias appears in the search adapter, `MultiRequest`, the link dispatcher, the sidebar and the search fragment, alongside other thin wrappers such as `normalized`, `cleanUrl`, `hash`, `prettify` and `timeAgo`. I am deleting the aliases rather than keeping them as deprecated forwards, so there is only one path to maintain.

That means every caller has to switch over, including those in files I have not touched yet. In this binding the `invisible` calls also need to become `visible`. In the custom-feed binding, `invisible(x)` maps to `visible(x, true)`, so the second argument probably keeps the view's layout space. I still need to check that in the extension itself before mapping the calls here the same way, or layouts could collapse. A test should confirm that `normalizeName` still turns "r/Pics" into "Pics" and "user/bob/m/feed" into "feed". It should also confirm that `subredditUrlPrefix` still produces "r/…" titles now that it calls `toSubredditUrl`.